The row holder classes in app.adapters, CreditDocsViewHolder among them, extend an opaque base type called t1_2 instead of RecyclerView's ViewHolder. That hides what they are and makes the adapters hard to read and maintain. They should plainly declare the standard RecyclerView.ViewHolder as their base.

CreditDocsViewHolder currently imports androidx.recyclerview.widget.t1_2 and extends it while implementing DualViewProvider. The name t1_2 is unclear and says nothing about the class's role. From how it is used, a row holder handed a View in its constructor, it is clearly meant to be RecyclerView.ViewHolder. The same pattern runs through many sibling holders: AttachmentViewHolder, KeyViewHolder, DictItemViewHolder, AccountViewHolder, PieChartViewHolder and others. All of them should move together so that adapters typed against RecyclerView.ViewHolder accept them all.

For this file I switch the import to androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. Some siblings write the fully qualified name inline instead. Either form works, but importing keeps the class declaration short. The binding field, the DualViewProvider contract and the constructor's check that all eleven child views exist stay as they are. I still need to look at whether anything calls t1_2-specific members, and any such calls have to map onto ViewHolder methods. The build compiling cleanly is the main check, and an adapter test should confirm that a holder still binds to an inflated row.